When a news refresh or load-more gets a response without a "data" object, the list behaves badly. A refresh wipes the rows already on screen, and the header or footer spinner never stops. Loading stays stuck on, so the user cannot refresh again or page further. An empty answer should leave the existing rows alone and still end the loading state.

Right now the response listener dismisses the progress dialog. Then, for any non-null response on page 1, it clears adapter.newsList before it even checks for a "data" object. Resetting adapter.loading and calling stopRefresh or stopLoadMore both happen only inside the branch where data is non-null. So a reply without data empties the list, leaves loading set to true and leaves the XListView indicator spinning. My fix is to move the page-1 clear inside the data branch, so the list is replaced only when replacement rows actually exist. The loading reset and the header/footer stop move out of that branch, so they run for every non-null response.

A null response still skips everything except the dialog dismissal, which this change leaves unchanged. Failed network requests probably go through a separate error listener, and that path still needs a look so a failed load-more ends loading without advancing its page.

Tests should cover two cases. A refresh whose reply has no data must keep the 10 rows and hide the header. A failed load-more followed by a good one must reach 20 rows.